A ride-sharing `UserJourney` loses its steps when it is parcelled, for example when it is passed between screens or restored from saved state. Everything else on the journey survives, but `steps` comes back empty, so the route legs disappear. These include the from/to stops, the shape, the vehicle line and the line's stop list. Anything that depends on the steps, such as the total time, is probably affected too. A journey should come back from a parcel round trip with all its steps and their line details intact.

`UserJourney` already implements `Parcelable`. Its parcel constructor and `writeToParcel` cover requests, `nbJourneys` and `link`, but never touch `steps`. `JourneyStep` is a plain Jackson-mapped class, and so are the `JourneyStepVehicle` and `VehicleJourneyInfo` it holds, so there is no way to write them yet. I could push the steps through `writeSerializable`, or re-serialize them to JSON inside the parcel. But the rest of this model uses hand-written `Parcelable` with `CREATOR`s. `StopPoint` is probably already parcelable, since I can read it with `readParcelable`, and `StopPointInfo` exposes a `CREATOR`. So I'll make the three step classes `Parcelable` in the same style.

Adding a parcel constructor removes the implicit no-arg one, and Jackson needs that one to map these classes. So each class gets an explicit empty constructor. In `JourneyStep` I write `distance`, the four strings and `duration`, then `from`, `to`, `vehicle` and `vehicleJourneyInfo` through `writeParcelable`. `writeParcelable` and `readParcelable` handle nulls, so a step with no vehicle still round-trips. `VehicleJourneyInfo` uses `writeTypedList` and `createTypedArrayList` for `stopPointInfos`, and these also tolerate a null list. The read order must match the write order exactly in every class. In `UserJourney` I append `steps` at the very end of both methods, after `link`, so the existing field order is unchanged.

The test builds a step with a mode, shape, duration, distance, both stops, a vehicle and line info with one stop point. It wraps the step in a `UserJourney`, round-trips it through `UserJourney.CREATOR`, and compares the results. It checks `journeyPositions`, `journey.totaltime` and the nested values: stop names, vehicle `lineId`, `lineSname` and the stop names from `stops`. Those values only come back if every layer of the nesting is parcelled.